The enum types in the ads proto package, ContentRating and its siblings such as MaterialType, InteractionType, DeviceType, CoordType and Platform, do not build. They name the protobuf helper interfaces with a dollar-sign form that Java source cannot resolve. They should compile and still act as protobuf enum-lite types.

Right now ContentRating imports Internal$EnumLite and Internal$EnumLiteMap, implements Internal$EnumLite, and types its static internalValueMap field and anonymous instance as Internal$EnumLiteMap<ContentRating>. Java source refers to a nested type by its dotted name, so Internal$EnumLite resolves only if a top-level class with that literal name exists, and probably none does. The interfaces appear to be members of Internal in the utils.protobuf package. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could instead import the nested types directly, but qualifying through Internal keeps each file close to its current shape.

I'm applying the same mechanical edit to every enum in the package so they stay consistent. Where the two old imports both become an import of Internal, the repeated single-type import is legal and harmless, though I may tidy it later. The empty anonymous EnumLiteMap bodies still need a look against the interface's abstract methods. A test should compile the package and check that each constant, for example CR_NONE, is an Internal.EnumLite.